In the jobs list adapter, the two navigation helpers have each other's names: the one documented as opening AllJobActivity is named for the job wall, and the job wall one is named for all jobs. This misleads anyone reading or editing the menu handling. The names should match what each helper opens, and the menu should keep working as it does now.

In JobsListArrayAdapter, the Javadoc above handleGoToJobWall says it opens AllJobActivity with the filter reset, and the Javadoc above handleGoToAllJob says it opens JobWallActivity. Both helpers start by calling setJobFilter. The click switch calls handleGoToJobWall for case 0 and for default, and handleGoToAllJob for case 1. Going by the comments, position 0 and the default already open AllJobActivity and position 1 opens JobWallActivity. So the behaviour is fine, but the names are swapped relative to what the methods do. That is a trap for the next person who wires up a menu entry by name.

I'll rename the two private helpers so each name matches its Javadoc, leaving the method bodies alone. I'll also swap the calls in case 0, case 1 and default, so every position still reaches the same activity as before. Fixing only the Javadoc would be the wrong fix, because then the comments would describe the misleading names and the confusion would stay. Both methods are private, so no other class should need updating, though I'll still search the file for other callers. A test should confirm that position 0 and the default open AllJobActivity and that position 1 opens JobWallActivity.